When a walking piece (the player or the bot) reaches the end cell, the end marker reports it through a level-specific hook rather than as a win on the shared game host contract. Any host should be told "the game is won" in the same way, and the marker should follow the current sprite and walker conventions.

Right now PulseOverlay's per-frame animate() loops over its pieces. It skips nulls, casts each one to Sprite until one matches, and compares tile.tile with its own tile. On the first match it calls game.onEndTileReached(), and a local reached flag keeps that call to at most once per frame. The host interface, GameContext, declares only refresh(), so the end-reached notice is probably not part of the shared contract. I am replacing refresh() with onWon() on GameContext, so the marker calls onWon() instead. LevelRenderer now lives in the render package with a reset() method, so the import changes. The per-frame hook is being renamed update(), and the @Override only compiles if Sprite makes the same rename. That still needs checking.

Everything that used refresh() or onEndTileReached(), and every GameContext implementer, has to move to onWon(). The check still fires on every frame while a piece sits on the end tile, so I need to look at how onWon() implementations handle repeated calls. Tests should pin down three things: two pieces on the end tile give exactly one onWon() per update(), no piece on the tile gives none, and null entries are skipped.